The class names around the fundamentals view and the chart are tangled. The name FundamentalsView is used for an arrow annotation action, while the view that the refresh action drives carries a different name. The names should match what each class is, so the code reads correctly and stays maintainable.

RefreshAction keeps a final reference to its host view, typed as FundamentalsView. In onAction it reloads through FundamentalsView.getModelOf(view).getLoader(). Elsewhere, ArrowActionGroup builds a solid-arrow annotation with new FundamentalsView(...), so that name belongs to an arrow action, not a view. As part of a wider rename, the solid-arrow action becomes ArrowAnnotationAction2, the chart's quote panel becomes ChartQuotePanel, and the view with getModelOf and getLoader takes the QuotePanel name. Here I only need to retype the field and constructor parameter to QuotePanel and call QuotePanel.getModelOf. The behaviour stays the same, since it still reloads through the model's loader. I'm keeping the parameter name fundamentalsView to keep the edit small, though it now reads slightly off.

Other references need the same treatment. RefreshAction2 passes its host to the static getController, and the option classes retype their owners to TablePanel or ReserveRestartPanel. Any remaining callers that construct RefreshAction probably pass the renamed view and still need checking. The main check is that the project compiles with no stale FundamentalsView or QuotePanel references. A test should confirm that triggering the refresh still calls reload on the view model's loader.